Answer statistics are lost whenever answers get recorded while an upload is still in flight. Once the server accepts the upload, the whole pending row is removed, including answers counted after the upload started. Only the counts that were actually sent should be cleared.

Today the upload success callback, onSuccess, calls deleteStats(stats) on the list that was read and sent. Those rows can keep changing between the read and the async response, because recordAnswers updates the same Stats rows. Any shown or answered increments made meanwhile get wiped along with the row, so they are never uploaded.

Deleting by snapshot can't work, so I'll subtract instead. For each uploaded Stats, I decrement shown and answered by the uploaded amounts, keyed by rowid. Then I delete the row only if shown has dropped to zero or below, which leaves rows that gained new answers in place. This new method and recordAnswers both need to be synchronized so a read-modify-write in recordAnswers can't interleave with the subtraction. I'll reopen the database if it's closed, as the other paths probably do. The condition only checks shown. That assumes answered never exceeds shown, which still needs a look. A test should record answers during a pending upload and check that only the extra counts remain after success.